The tools row view holder loads its icon through project-local cache-strategy and request-options wrappers instead of Glide's own types. These wrappers vary across files. Icon loading should use Glide's standard request options and disk cache strategy directly, so image code stays consistent across view holders.

Right now ToolsViewHolder builds its icon request from CommonUtils.createRequestWithValue(R.drawable.pattern) with a pattern placeholder. It casts the result to a local GlideRequestOptions type and sets the disk cache with CacheStrategy.AUTOMATIC. The load only starts when the activity is not finishing, and it uses the application context. Other holders import the same-named wrappers from several different packages, so these types are scattered and inconsistent. I want this file on com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, which Glide already supplies.

The change is small. I swap the two imports, cast to RequestOptions, and pass DiskCacheStrategy.AUTOMATIC. The isFinishing guard, the FrameClickListener(7, ...) listener and the target view stay as they are. The cast is the risky part. createRequestWithValue probably returns a Glide RequestOptions, but I need to confirm that, or the cast fails at runtime. A test should check that the icon loads with the pattern placeholder and the AUTOMATIC disk strategy.